The ad model has a field called `version` that actually holds the video creative's duration in milliseconds. The parser fills it from the ad list's "version" key. Every consumer uses it as a duration: Moat tracking, the OMID media start, quartile thresholds, progress capping for custom layouts and fullscreen views, countdown circles, beacon thresholds, and the movie view's minimum display duration. Anyone reading these call sites sees arithmetic on a "version", which is confusing and invites mistakes. The field should carry a name that says what it is, a movie duration in milliseconds. Runtime behaviour and the wire format stay unchanged.

Today `FiveAdController` reads `ad.version` in several places. In the Moat setup it is the fallback duration when the renderer's `getDuration()` is 0 or less. It is divided by 1000.0F to give OMID seconds. It feeds the quartile checks, which use integer arithmetic (`* 1 / 4`, `* 2 / 4`, `* 3 / 4`) and a strict greater-than, each guarded by a once-only flag. It also caps `customLayoutPosition` with `Math.min` and is passed as the duration to `onPlaybackProgress` on the ad layout and on both fullscreen views. The comments already talk about it in milliseconds, for example "15000 ms becomes 15.0f". So the code treats this value as a duration everywhere, and only the name disagrees.

The cause is simply naming. `Ad` declares a `@NonNull Integer version`, and `AdListParser` copies the JSON key "version" straight into it. I'm renaming the field, its constructor parameter and the builder field to `movieDurationMs`. I keep the parser reading the "version" key, because the server format isn't changing. One alternative is a duration getter that keeps `version` underneath, but that leaves the misleading field in place. The other is renaming the JSON key, which would break compatibility with the server. A straight field rename gives every call site the honest name, and the compiler finds each one.

This is a pure rename, so behaviour must stay identical. The renderer fallback still applies only when `getDuration()` is not greater than 0. The quartile thresholds for a 10000 ms ad remain 2500, 5000 and 7500, with strict comparison. Progress past the end is still clamped, so position 10200 shows as 10000. The `Integer` unboxing patterns stay as they are: `.intValue()` in most places and auto-unboxing in the fullscreen `duration` assignment. Because the field is `@NonNull`, unboxing behaves the same as before. I'll update the comments that mention `ad.version` so the documented example reads `ad.movieDurationMs 15000`.

Other consumers need the same rename. `BeaconTrackerSet` builds the quarter, half and three-quarter beacons only for MOVIE creatives with a positive duration. `LegacyAdController` uses the value for Moat tracking and its own quartiles; its local variables named `version` hold a duration in the Moat setup and a playback position in the quartile checks, and can stay. `MovieAdView.getMinDisplayDuration`, the `CountdownView` construction in `CustomLayout`, and the test builders that set the field to 15000 change as well. Other files probably reference the field too, and compiling the project will surface any I miss.

For tests, the existing builder-based tests should pass unchanged apart from the field name, which confirms nothing else moved. A parser test worth pinning down: JSON with "version": 15000 yields `movieDurationMs` of 15000. That proves the wire key still maps correctly after the rename. It would also help to assert that beacon thresholds for a 15000 ms MOVIE ad are computed from that value.